The page navigation helper carries dozens of alternate names for the same few operations (open, go, navigateTo, back, close, clearHistory, getPreviousPage, and more). Some names promise something the method doesn't do: getPreviousPage and getPreviousPageKey return the current page key, and clearHistory and removePreviousPage just pop one page. Callers pick names at random, so reading a screen's navigation code is confusing and easy to misread. I want one name per operation, all activities moved onto those names, and navigation behaving exactly as it does now.

Right now PageNavigator exposes its real operations (toPageKeepSelf, toPage with an Intent, toPageUnfinishSelf, goBack, goBackByPageKey, popPage, getCurrentPageKey, setCurrentActivity) plus a long block of one-line wrappers that only forward to them. Several wrappers are misleading. The getPreviousPage family returns getCurrentPageKey. clearHistory, removePreviousPage and finishPage each call popPage once. close(String) means "go back to a key" while close() means "go back". getCurrentPage and getCurrentContext both return currentActivity. Activities such as CreatePhotoGroupActivity, EditImageActivity and the contact-selection screens use a mix of these names.

My plan is to delete the wrappers and point every caller at the method its wrapper already called. That keeps behaviour identical and removes the false hints in the names. I am not changing what those calls do. For example, EditImageActivity and CreatePhotoGroupActivity compare getCurrentPageKey against myPhoto or selectContact because that is what getPreviousPage(Key) already returned. Whether that comparison is the right one is a separate question that still needs a look, and this cleanup shouldn't quietly change it. I keep enterPage, openDefault, toPage(String), setCurrent(String) and start. Each does something the canonical API doesn't already spell out under another name. setCurrent(Activity) goes, because setCurrentActivity covers it.

Every caller has to move at the same time, or the build breaks. The activities I know of are the photo-group, image-edit and contact group/qun screens. Other screens probably use other aliases too, such as navigateForResult, openPageReplacing or startPageWithIntent, so I'll search the whole project for each removed name. The tricky ones are pairs that look alike but differ. clearHistory followed by back becomes popPage then goBack, and backTo becomes goBackByPageKey, not goBack.

The compiler guarantees no references remain. Beyond that, a test should check that these flows leave the page stack in the same state as before:
- CreatePhotoGroupActivity pops the selectContact entry and then goes back.
- The "send" dialogs in the select screens pop once and then go back.
- EditImageActivity still routes to myPhoto only when the current page key is myPhoto.